When a user taps 分享APP in the personal centre and shares to WeChat, the result WeChat sends back is not reliably reported to the backend. The answer usually arrives while the personal-centre screen is paused, because the user is still in WeChat, and it seems to get lost before the user returns. The wanted outcome is that a successful share, even when heard during that pause, is recorded as an app-share operation once the user comes back, so the share counts.

In the share flow, the web page calls the bridge's PersonalCenter with a payload whose Description is 分享APP and whose ClickParam Name is ClickMyCenterShareAPP. That opens WeChat, and WeChat later calls WXEntryActivity.onResp with a SendMessageToWX.Resp. The other tests in this file check reports through operations rows keyed by UID, TypeID and KeyNO, so the report I expect is a row with TypeID 12 and KeyNO ShareApp for lily's UID 10002. The probable cause is that the answer is handed to the HtmlActivity while it is paused, and nothing acts on it when the activity resumes. I still need to trace where onResp routes the response.

I want the fix to hold the answer and act on it on return, rather than reporting straight from WXEntryActivity. The report belongs to the personal-centre context that started the share. Only errCode 0 should count. A cancelled or failed response must not produce a ShareApp row, and the same answer must not be reported twice if the activity resumes again.

The test pins down the real lifecycle. It logs in as lily and builds HtmlActivity with Param #/mycenter/ using an ActivityController, so it can pause and resume the screen. It invokes PersonalCenter through the web view's bridge, then pauses the centre. Next it delivers a Resp with errCode 0 through a freshly set-up WXEntryActivity and resumes the centre. Finally it waits with StubBackend.waitFor until the operations store holds the UID 10002, TypeID 12, ShareApp row, since the report is sent asynchronously.